When a required child view is missing from the layout, the view binding's bind method reports the error and then returns null. Callers get a null binding and can crash later, far from the cause. Binding should fail at once with a message naming the missing view.

Right now SalonDescriptionBinding.bind falls through to its tail only when a required view lookup fails. It turns the numeric ID into a resource name with getResourceName, passes "Missing required view with ID: " plus that name to ErrorReporter2.report, and returns null. I don't know what ErrorReporter2 actually does, but the return after it means control comes back and the caller gets null. That null then probably shows up later as a NullPointerException at some unrelated field access. The other bindings in the project share this tail, so I'm changing them the same way. LayoutChatInputBinding uses ErrorReporter2.fail instead of report, but it also returns null afterward.

I'll throw a NullPointerException carrying the same message. That fails at the bind call, keeps the exception type that callers probably see today, and makes the return unreachable, so it goes. I'm not keeping a reporting path, because that would still let null escape. Once no caller in this file uses ErrorReporter2, I drop its import, and the other bindings that stop using it get the same cleanup. Above the tail, the comment still says the caller gets null, so I'll update it. A test should inflate a layout that lacks the required view and check that bind throws a NullPointerException whose message contains the resource name. It should also check that a complete layout still binds normally.